When a banner in the view flow opens a web page, the share button is inverted. Items marked as share-hidden (IsShare equals 2) still show sharing, and shareable items hide it. The web page should show or hide sharing as each item's setting says.

In the click handler in ViewFlowAdapter, a local boolean isShare starts as true and becomes false only when item.IsShare == 2. That value is then put on the intent under the key "isHiddenShare" without change. The key asks whether sharing is hidden, but the value says whether sharing is allowed, so the two are opposites. The comment above says as much, noting that isShare is sent under isHiddenShare. The result is that every item gets the wrong share state on the web screen.

The smallest fix is to negate the value where it is put on the intent, passing !isShare. I keep the local variable and its "sharing allowed" meaning as they are. I also reword the comment so it says that IsShare == 2 means sharing is hidden. The other choice would be to change what the receiving web activity reads, but other callers probably pass "isHiddenShare" with the correct meaning, so the key should keep its meaning. I still need to check how those other callers use it. A test should tap a banner with IsShare == 2 and one with any other value, then check that the "isHiddenShare" extra is true for the first and false for the second.